MacCipherEngine builds its MAC key from a project-local params.ByteUtil wrapper. Bouncycastle's MAC classes, such as the HMAC that HmacEngine extends, expect a standard key parameter. The MAC key slice should be passed to bouncycastle in the form it natively accepts, so the engine works against the library directly.

Right now, in both places where MacCipherEngine derives its keystream K, it XORs the input into EM. It then wraps the remaining bytes of K, from offset EM.length (or len) for MKLen bytes, in a params.ByteUtil named K2Params. That object is then handed to the MAC. The HmacEngine doc comment still says init takes a params.ByteUtil key, but HmacEngine extends bouncycastle's HMac. So the natural key carrier is org.bouncycastle.crypto.params.KeyParameter, whose (byte[], offset, length) constructor matches the slice already being taken.

I'll swap the import and both constructions to KeyParameter. The offsets and lengths stay the same, so the same key bytes should reach the MAC. I'll update the HmacEngine comment too. Other users of ByteUtil still need a look before anything else about it changes. A test should encrypt and decrypt a message, check that the MAC still verifies, and compare output against known vectors so the key slice is shown to be unchanged.